Several `BuildersKt.launch` calls in our view models and click handlers hand a `CoroutineTask` or a similar suspend-lambda object straight in as the block argument. The Java compiler does not accept them as the `Function2` parameter that `launch` declares. These call sites need to compile cleanly while keeping their current launch behaviour.

In `WorkActionRunner`, the non-empty-list branch calls `BuildersKt.launch` on the `HomeProfileViewModel` scope with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a new `CoroutineTask(homeProfileViewModel, list, null, 16)`. `launch` expects a `Function2` as the block. The lambda class is probably declared in a way that javac cannot statically see as a `Function2`, so the argument type does not match. I'll add an explicit `(Function2)` cast and import `kotlin.jvm.functions.Function2`. I won't reshape `CoroutineTask`'s type hierarchy, because it is shared by many call sites with different case ids, and changing it would be far more invasive.

The same pattern shows up in `ImageGenerationDetailViewModel`, `ClickHandlerFactory`, `ReceiverCallback`, `WorkBlendViewModel`, `WorkBrushViewModel`, `DispatchHolder` and `WorkTextViewModel`. It also covers `WorkLaunchSuspendLambda` and `ScrollToSelectedCoroutine`, so they all get the same cast. The cast adds no runtime work beyond a checkcast. An empty list still launches nothing and returns `unit`. A test should confirm that a non-empty selection launches exactly one coroutine and an empty one launches none.